Agents who use the app have no way to handle product vouchers. The home dashboard offers news, online TV and other tiles, but nothing for products waiting to be accepted, products waiting to be delivered, or the status of vouchers already handled. They need dashboard entries for all three. These should open screens that list their vouchers, let them search by voucher number, and let them accept, cancel or mark a voucher delivered. Without this they cannot act on products from the app at all.

Right now MainActivity fills dashboardItemList with DashboardItemModel entries. Each entry has an icon, a title, a numeric id and the dream icon. The click handler switches on the id. Some ids load fragments through page(...), for example 41 opens RssListFragment as "News Feed". Because of this, the three product screens only need a tile and a case each. I'll add "Products to Accept", "Products to Deliver" and "Product Status" with ids 29, 30 and 31 after the News Feed tile. Ids 27, 28 and 41 are already in use nearby. I still need to check the whole list to confirm that 29 to 31 are free.

These screens are full lists with paging, search and actions, so I'll make them activities rather than fragments. The three new cases each call startActivity with an Intent for ProductAcceptActivity, ProductToDeliveryActivity or ProductStatusActivity. Case 41 gets a new break of its own, and the break that used to close case 41 now closes case 31, so no case falls into the next. The new tiles also need the drawables ic_product_accept, ic_product_deliver and ic_product_status.

Outside this file, I need the three activities and their row layouts. APIService needs the list endpoints, which take user_id, limit and search, and a productSubmit endpoint that takes a voucher and a type. The response models also need adding. The activities must be registered in the manifest. A Robolectric test should find each tile by its title, click it and check which activity starts. It should then cover paging by ten, accepting and cancelling a voucher and checking its new status, and rejecting a two-character search.